Several block classes bind values to single-use local variables, such as `above`, `shape`, `pos1`, `count` and `generator`, that are read once on the next line and never again. This makes short methods noisier than they need to be. The wanted outcome is to drop these throwaway names so the code reads directly, with no change in gameplay behaviour.

In `BlockDeadfall`, the placement code stores `pos.up()` in `above` only to pass it once to `world.setBlockState` with cobblestone and flag 2. `getShape` builds a `VoxelShape` into `shape` and then returns it straight away. `BlockFarming` has the same pattern. `pos1` holds `pos.down()` for one `setBlockState` call that sets air. `count` holds 5 for one `repeat`. `generator` holds `data.generator` for one `generate` call. None of these names add meaning beyond the expression itself, so I inline each one at its single use.

The risk is low. Each local is immutable, read exactly once, and assigned right before that use, so evaluation order and the number of `pos.up()` and `pos.down()` calls stay the same. The literal 5 in `repeat` is still readable next to the particle code. I would not turn it into a named constant, because nothing else shares it. Tests only need to confirm unchanged results: the cobblestone lands above the deadfall, the selection shape spans 0.375 to 0.625 horizontally and 0 to 1 vertically, compost below is cleared, and the particle count stays at five.